Several methods in Batcher assign a result to a local variable only to return it on the next line. Static analysis flags this as noise across the data-access code. The methods should return their expressions directly, with behaviour left exactly as it is, so the warnings go away and the code reads more plainly.

In Batcher, the schema substitution method stores the output of PATTERN_SCHEMA.matcher(sql).replaceAll(prefix) in result and then returns it. The string-conversion helper does the same twice: once for Long.toString of the truncated longValue() of a Number, and once for cValue.getSubString(1, cLength) on a Clob. None of these locals is reused, logged or checked, so each can become a direct return with identical semantics. The explanatory comments stay: the one about "&SCHEMA." replacement, the one on truncation (3.9 gives "3") and the one on CLOB positions starting at 1.

The same cleanup runs through related classes, such as splitAtDots, BaseDao.hashCode, DatabaseKindUtil and IdBasedDao. Alongside it, redundant casts are probably dropped where generics already give the type, such as em.unwrap(Session.class) and Checks.requireNonNull. The edge cases are unchanged. The guard that throws ServerInternalErrorException for huge CLOBs still runs before the read. Objects that are neither String, Number nor Clob still return "". Existing tests should still pass. Useful checks are that schema substitution and the Number and Clob conversions produce the same strings as they do now.